The "is this user VIP" check is imported from many unrelated helper packages, under different names, across settings, calendar, font, chart and widget code. In the settings change handler, the book list style and home bottom actions go through an opaque helper whose effect is unclear. I want one shared VIP check used everywhere, and those two settings updates written out clearly, with no change to who gets which setting.

Right now SettingsChangeHandler imports a helper named p_2 from a navigation package and calls p_2(it, 27) for the book list style and p_2(it, 26) for the home bottom. The integer arguments don't say what the actions do. I'm replacing each one with an explicit lambda. It copies appSettingsState.value with bookListStyle or homeBottom set to the chosen value, then calls saveAppSettings. The book list style still goes through viewModel.runIfVip. For the home bottom, NOTE still applies for every user. Any other choice applies only when the user is VIP; otherwise VipActivity.launchVipPage opens and the setting stays as it was. I'm also swapping isVip from the membership package for the shared user.isVipUser extension.

The same check is imported as HighlightUtil.isVip or isVip from several packages elsewhere: account, helpers, highlight, membership, users, app.util. So every caller moves to the one user-package check: Kotlin calls the extension, and Java calls UserVip.isVipUser. The widget base class used to map a missing user to false explicitly. It now calls isVipUser directly on a possibly null user, so the shared check probably has to treat null as not VIP, and that needs confirming. Tests should cover NOTE applying for a non-VIP user, another home bottom value leaving settings unchanged and opening the VIP page, both settings being saved for a VIP user, and the widget reporting false when no user is stored.